ChartView_MembersInjector and the other member injectors implement an interface called `a_2` from a package `M9`, whose meaning is unclear. They should implement Dagger's standard `MembersInjector` instead. That makes them readable and matches what Dagger-generated wiring expects. Injection behaviour should stay as it is.

Right now ChartView_MembersInjector implements `a_2<ChartView>`, and its static `create` also returns `a_2<ChartView>`. It holds a StatisticsFormatter provider and a DateFormatter provider. Per its comment, each injectMembers call asks both providers for a value. The `M9.a_2` type is an unclear name standing where `dagger.MembersInjector` belongs. Code that expects a Dagger injector therefore cannot treat this class as one without going through that odd type.

I will swap the import and use `MembersInjector<ChartView>` as both the implemented type and the return type of `create`. I will leave the constructor, the fields and injectMembers alone. Keeping `a_2` as an alias, or extending it, would only keep the unclear name alive. The same switch has to happen in the sibling injectors, including the ones that use the raw type. Any caller that stores the result of `create` as `a_2` probably needs a look too.

A test should check two things:
- `create` returns a `MembersInjector<ChartView>`.
- Each injectMembers call still takes a value from both providers.